On the activity preference page, clicking Restore Defaults immediately overwrites the stored "use default build path" preference, so pressing Cancel afterwards still leaves the default in place. Restore Defaults should only reset the page, and the store should change only when the user confirms with OK.

Right now performDefaults reads the store's default for pref_use_default_build_path, writes that value into the store with setValue, and then sets the useDefaultBuildPath checkbox to it. The comment even says this is deliberate, to keep page and store in sync if the user cancels. That is backwards from how preference pages are expected to behave: Cancel should discard everything done on the page, including Restore Defaults. Since performOk presumably already writes the checkbox state to the store, the write in performDefaults is redundant on OK and wrong on Cancel. I'll drop the setValue call, keep the checkbox reset and the call to super.performDefaults, and reword the comment to say the store is written only by performOk.

A test should set the store default to true and the current value to false, create the page's controls on a shell, and call performDefaults. The store must still read false. After performOk it must read true. Because this needs SWT, the test should skip itself when no DISPLAY is available and dispose the shell in a finally block.